The message list in MainMessageFragment shows duplicate contact rows. Every time the user data emits again, or the view is recreated while observers from the old view are still attached, another copy of each contact is added. Each contact change should produce exactly one row, and only while the view exists.

Right now takeLiveContacts observes the contacts LiveData with the fragment itself as owner. For each DocumentChange it then attaches a new observer to presenter.getUser(), which also uses the fragment as owner. That inner observer builds a TestContactViewHolder on every User emission, so a contact gets a new row each time User changes. Because the fragment outlives its view, observers from an earlier view stay attached after the view is recreated and keep adding rows. Per the comment, rows are only removed by the refresh clear, so the duplicates pile up.

I'll observe both LiveData with viewLifecycleOwner. The inner observer becomes an object so it can call user.removeObserver(this) on its first onChanged. That means one row per change. Because `this` now refers to the observer, the view holder needs `this@MainMessageFragment`. ConversationFragment has the same owner problem and gets the same viewLifecycleOwner change. A test should check that a second User emission adds no row, and that recreating the view adds no extra rows.